Every place that checks the server build number has to repeat the same parse: read `authManager.buildNumber`, convert it to a long, and fall back to 0 when it can't be parsed. This is duplicated across view models, activities, adapters and the header interceptor. It is noisy and easy to get subtly wrong. The wanted outcome is that callers can read the build number as a number in one consistent way.

Right now every version gate, such as the UDF checks against 14900 in AddRequestViewModel, inlines `(authManager.buildNumber.toLongOrNull() ?: 0L)`. So a blank or non-numeric build string quietly counts as 0, which puts it below every threshold. The same expression shows up in SolutionFragment, AttachmentAdapter, ApprovalsViewModel, HeaderInterceptor, WorklogDetailsActivity, RequestAddActivity and AttachmentViewModel. The conversion belongs in the auth manager. I'll expose a `buildNumberValue` long that does the parse and the 0 fallback once, then swap each call site over.

I'm choosing a computed property on the auth manager over a shared extension function or a new comparison helper. It keeps each call site reading almost exactly as it does now: plain `<` and `>=` against the same literals (14900, 14000, 14105, 11204, BUILD_VERSION_14000). That makes the swap mechanical and keeps every condition as it is. The fallback must stay 0 so that a missing build number still takes the old-server path.

A test should pin down three things. A non-numeric or empty build string gives 0. A string like "9000" compares numerically below 14000, not as text. The boundary values 14000 and 14900 land on the correct side. I still need to sweep the remaining files for leftover inline parses.